The Java observers and handlers that work with the patient-add bottom sheet cannot reach its state. The patient-info view model, navigation listener, patient user id and visit id are private. The observers also call showProgress and hideProgress, which the sheet does not have. So they do not compile against it. I want the sheet to expose what those observers read and call, without changing how the Kotlin side behaves.

Right now the sheet keeps viewModel as a private lateinit and holds listener, patientUserId and visitId as private vars. The activity-scoped PrescriptionViewModel is a private property delegated to activityViewModels(). Its loader is only reachable as showLoading and hideLoading. The Java observer classes read these as plain fields and call the loader under the progress names, so none of it links. The other fragments they serve are getting the same treatment: BaseBindingFragment2 gains showProgress and hideProgress, and ReceiveCallFragment and QualificationFragment turn private vars into @JvmField. I am matching that here instead of writing getters or moving the observers to Kotlin, because the callers already expect field access.

For the lateinit viewModel, dropping private is enough, since a lateinit's backing field takes the property's visibility. listener, patientUserId and visitId get @JvmField. The observers expect the activity view model as a Lazy, so I expose a second activityViewModels() delegate for them. It resolves the same activity-scoped instance as patientAddViewModel and stays lazy, so nothing touches the activity before attach. I also add loadRequested and a one-shot flag that the result observer consumes. The one-shot flag has no setter yet, so I document it that way. The progress aliases just delegate. A test should check that showProgress sets isLoading and hideProgress clears it, and that viewModelLazy.value is the same instance as patientAddViewModel.